The catalog row renderer casts the composer to its concrete implementation class and calls methods with short, unclear names. That makes the rendering logic hard to read and review, and it ties this file to internals that can change underneath it. I want the renderer to talk only to the public composer interface while keeping exactly the same behaviour: the same skipping decisions, the same remembered lambdas rebuilt under the same conditions, and the same group structure. The intent of each call should be obvious to the next person who touches it.

Right now the invoke method takes a Composer but casts it to ComposerImpl everywhere. It computes the dirty bits with f(itemScope) and d(index), decides whether to run the body with T(forceFlag, needsRender), and opens a group with c0(-517930288). It reads remembered slots with Q() and writes them with n0, uses h(rowNavigator) for the navigator instance check, closes with p(false), and skips with W(). These names are unclear on their own. The comments in the file explain them, for example by noting that scope and index report 4/2 and 32/16. Still, the code depends on an implementation class rather than the interface it receives.

The fix is to map each call onto the public Composer operations it corresponds to. f and d are the change checks, so both become changed, for the object scope and for the int index. h becomes changedInstance, because the navigator is compared by identity. Q and n0 become rememberedValue and updateRememberedValue. c0 with the group key becomes startReplaceGroup with the same key. p(false) paired with it becomes endReplaceGroup, and W becomes skipToGroupEnd. The import of ComposerImpl then has no users and goes. I keep the local variable name composerImpl, typed as Composer, so the rest of the body, including the call into the row section that passes it through, stays untouched.

The one place that needs care is the execution gate. The old call passes forceFlag first and needsRender second. The public shouldExecute takes the boolean first and the int flag second. I have to swap the arguments, not just rename the method. Passing them in the old order would not line up with the boolean-then-int parameter list, and the call would not compile. The 0x93 mask and the 146 comparison stay exactly as they are.

The order of the remember blocks matters. rememberedValue reads slots sequentially, so the three blocks must keep their current order: item focus, row select, then focus key. Their invalidation inputs must not change either. The row-select block still combines changes to rowSelect and row. The focus-key block still combines the navigator instance check with the index test, which uses the dirty bits when they are known and only otherwise asks the composer about index. Calling changed(index) there advances the composer's slot state the same way the old call did, so I leave that short-circuit expression alone. The empty sentinel still comes from Composer.Companion.getEmpty(). Its declared type is odd, but it is unaffected. Some comments still refer to Q() and d(index) by their old names. Updating them would help readers, but they do not affect behaviour.

I considered keeping the cast and only adding comments. That would leave the coupling that motivates this work. Relying on the interface also means any Composer reaching this renderer works, not just the one implementation. No other callers need to change, because the method signature is the same and the row section call still receives a Composer.

A test should pin down the behaviour, not the names. Recomposing with an unchanged scope and index should skip the body. A changed index should rebuild the focus-key lambda. A changed row should rebuild the row-select action, and an unchanged onItemFocus should keep the same remembered forwarder instance. Rows with the same addon, type and catalog triple should still share scroll state.